The scene graph's node class is called StyleSheet, and its fields are named key, title and defaults, even though they hold a node's id, its type and its JSON definition map. In the renderer this produces checks like `key == "group"` while `node.key` is actually the id, which is confusing and easy to get wrong when working on drawing or hit-testing. Rename the class and its fields so the names match what they hold, everywhere they are used: document building, animation tracks and the vector renderer. No rendering or hit-testing behaviour should change.

Right now VectorRenderer takes a StyleSheet wherever it deals with a node: drawNode, drawText, drawPathShape, findHitNode, buildPath and configureStroke. Inside those functions the local names follow the fields. `val key = node.title` holds the node type and drives the "group", "rect", "icon", "counter" and "text" branches. `val def = node.defaults` is the definition map that clip, format, cap and the other options are read from. In findHitNode, `val id = node.key` is the id checked against the tagged set. So the word "key" means the type in one function and the id in another, and the comment about the nearest ancestor "whose key is in ids" only makes sense if you already know that mapping.

The cause is plain naming. SceneDocument.buildNode builds each node from the "id" and "type" entries and the raw data map, then passes them as StyleSheet(id, t, data), so the constructor parameters are mislabelled from the start. The fix is to rename the class to SceneNode and the fields to id, type and data, since those are the names buildNode already uses for the values. I am leaving the other members alone: path, androidPath, children, props, getDouble and the rest already say what they hold.

I considered keeping StyleSheet and only renaming the locals in the renderer, since that is the smallest edit. It would leave `node.key` and `node.title` at every other use site, and the renderer would still read `val type = node.title`, which is just as misleading. A typealias or deprecated forwarding properties would let both names live together, but this is an internal scene package and I expect every caller to sit in these few files, so a clean rename costs less than keeping two vocabularies. I still need to search the project for any remaining StyleSheet reference, including reflection or string lookups, which are probably absent but worth confirming.

In the renderer I will also rename the locals: `key` becomes `type` and `id` is read from `node.id`. That way a comparison like `type == "group"` reads naturally. `def` stays `def` but now comes from `node.data`, and I will fix the hit-test comment so it says id instead of key. The logic itself does not change. Zero opacity still returns before any save, the corner radius is still clamped, counters still skip word wrap, the reveal budget still applies only to "text", and the last matching child still wins the hit.

Outside the renderer, SceneDocument needs nodesById, camera, rootChildren, buildNode, the local add helper, addAction and tangentAngle retyped. PropertyTrack needs its node, target and path fields retyped. SceneNode.children becomes a List<SceneNode>. The class file moves to match the new name. Because type is nullable, the `when (type)` branches still fall through for a null type just as they did with title, although buildNode defaults the type to "group" anyway.

This is a pure rename, so tests should pin down that nothing moves. A scene with a clipped group, a rect, an icon, a counter and a wrapped, partly revealed text should render the same as before. findHitNode should still report the nearest tagged ancestor when a click lands on an untagged child, and should still skip nearly invisible untagged nodes. A build check that no StyleSheet references remain in code or tests finishes it off.